On the transaction details screen, a pull-to-refresh made while a page is still loading (for example while the next page is being fetched) should not get lost. The list should always end up showing fresh first-page data after the user asks for a refresh, even if the in-flight request fails.

Right now onRefresh calls loadPage(0) no matter what, even though the fragment tracks a `loading` flag. Probably loadPage or the request layer skips or collides with a call made mid-load, and I need to confirm which. If it skips, the user's refresh is dropped silently. If it goes ahead, two responses race and could mix page 0 with a later page in `records`. I'd rather not cancel the running request, since nothing here suggests there is a way to cancel it. Instead, when a refresh arrives during a load, I remember it in a flag and return. Then, in both the success and the failure callbacks, once the current result has been handled, I start one page-0 load.

Several refreshes during one load collapse into a single reload, which is what I want. One thing I must check is that `loading` is already back to false before runPendingRefresh calls loadPage(0). Otherwise the deferred load may be blocked in the same way. A test should pull to refresh during an in-flight load and check that exactly one page-0 request follows, both when that load succeeds and when it fails.